Several screens that launch a detail page from a tapped list row or carousel image keep the launch Intent in a variable called `tempInten`, a misspelled, half-word name. Readers trip over it, and search for "intent" misses it. Every such variable across these click handlers should get a clear, correctly spelled name. Behaviour must stay exactly as it is: same target screen, same "url" extra.

In this activity the name appears in two places. The list item click handler declares a local Intent, `tempInten`, built with SwitchIntent.getStartIntent from the entity's type. It attaches the entity's URL under "url" and starts it. The carousel ImageView's anonymous OnClickListener holds `tempInten` as a private field next to `tempTypeEntity`. It fills both from `topList.get(viewPager.getCurrentItem())` and calls `MetroActivity.this.startActivity`. The only problem is the name. I rename it to `intent` in both places. Nothing else in these listeners, the index logic or the null checks changes.

I could also make the listener field a local variable. `tempTypeEntity` is nulled after use while the intent field is not, so that may be worth tidying later. That would go past a rename, though, and the same field pattern appears in MetroActivity2, ThreeView, TopPicView, TopMorePicView and ToNextView, where I make the same rename. In ToNextView it is a class field, so any other uses there need a look. A rename within each scope cannot shadow anything, because no other `intent` is declared nearby. There is no behaviour to test. A compile check is enough, plus a quick tap on a list row and a carousel page to confirm the "url" extra still arrives.